The location helper that checks whether a table lies in a delivery zone has a name that says the opposite of what it returns. Table validation in the start-order flow therefore reads backwards and invites a wrong "fix". Rename it so callers read correctly, with no change in behaviour.

Right now `LocationUtils.isOutOfZone` returns true when the location has no zones. Its own doc comment says that with no zones everything counts as in zone, and the empty-zones branch probably agrees. So true means "in zone". In `StartOrderPresenter`, a true result yields no error and a false one yields `TableNumberValidationFailedException`. The logic works, but it reads as "if out of zone, accept", which is exactly the kind of line someone flips by mistake.

I could negate the function body and the call site instead. That adds churn and risks breaking the no-zone case, so I rename the function to `isInZone` and leave its body alone. The presenter then reads naturally: in zone means valid. Every other caller of the old name in the project needs a look and an update. Tests should check that a location with null zones or empty zones accepts any non-blank table, and that a blank table still fails. A table outside the defined zones should fail.